The add-homework action button and the "Save to Calender" entry in the previous-homework screen point to their icons with raw numeric resource IDs. These numbers can go stale whenever resources change, leaving the wrong icon or a crash. Both should use named drawable references.

In the fragment's options menu, the add item (id 2) is shown only when `AppPreferences.getUserTypeId` returns 1. It gets its icon from `getResources().getDrawable(2131231223)`. In the list of entries, "Save to Calender" is built with `new MenuEntry(2131230846, ...)`. The neighbouring entries already use `R.drawable.ic_homework`, `R.drawable.ic_test_color` and similar, so these two literals are the odd ones out. A literal resource ID only stays correct as long as the generated R class keeps that same value. Any new or removed resource can shift it, and the menu would then show a different image or throw a Resources.NotFoundException.

I'll replace the two literals with `R.drawable.ic_action_add` and `R.drawable.ic_calendar_save`. I still need to confirm that drawables with exactly those names exist in the project and show the intended add and calendar-save art. If they don't, the build fails, which is better than a silent wrong icon. The user-type conditions and menu ordering stay as they are. I'll also search the project for other hard-coded integer resource IDs. A quick check should confirm that both icons render for a type-1 user.